The video preview screen still builds its format-check URL from the app-level ServerConfig. Other screens are moving to the shared server-URL configuration in the base library. The video preview should read its server URL from that same shared source, so every screen uses one consistent address.

Right now PreviewVideoActivity.isFormatSupported builds its preview_router request by prefixing ServerConfig.getInstance().getServerUrl(). The rest of the query stays as it is: type=av, root=databox, a path encoded twice with StringUtils.encode, path_type and prefix_neid. The auth, server-settings, QR-scan, PDF and OWA preview screens, and TaskInfo's download URL, are being pointed at DynamicUrlConfig in baselibrary.util.common. If this activity keeps the old import, it probably reads a host that can drift from what ServerSettingsActivity or ErweimaActivity's setHost now write.

The fix is small. I swap the import and call DynamicUrlConfig.getInstance().getServerUrl() in its place. I keep the double encoding and the rest of the query exactly as they are, so the server sees the same request. Whether the old ServerConfig class can be deleted still needs a project-wide check for other users. A test should check that isFormatSupported starts with whatever host DynamicUrlConfig holds after setHost, and that the query string is unchanged.